The benchmark fragment has small readability problems that make it harder to maintain. onStop checks benchmarkTask for null twice in a nested way. doInBackground declares a copy of presetFileCount that nothing reads. The file loop uses an unclear name for its counter and tests cancellation with a double negation. taskRunnerCleanup creates a weak reference and reads it back, then never uses the result. The cleanup should make the code easier to follow and leave its behaviour unchanged.

In onStop an outer `if (benchmarkTask != null)` wraps an identical inner check before `cancel(true)`. Collapsing it into one braced check keeps the same path, and the surrounding try/catch still guards it. In doInBackground, `SettingsCounter` copies presetFileCount, but the loop limit compares `generatedCount >= presetFileCount` directly, so the local can go. The loop variable `mavenx` has an unclear name and is never read in the loop body. I'll rename it `fileIndex` so it matches the range over `0..maxFileIndex`. `if (!(!isCancelled)) break` is simply `if (isCancelled) break`, so cancellation is still checked once per file, as the comment says.

In taskRunnerCleanup, `weakReference` and `contextz` are created, but the coroutine builds the path from `activity!!.cacheDir` directly. Both are dead and can be removed. I'm not changing the code to use the weak reference instead, because that would change behaviour, and this task is cleanup only. The compiler will confirm that nothing else references the removed locals. Several other classes need the same kind of tidy-up: unused locals, duplicated visibility assignments, redundant casts and vague names. A behavioural test should pin that cancelling during a run still stops after the current file and that onStop cancels a running task. Cleanup should still delete the benchmark cache directory.